The expanded profit calculator shows the projected profit at 100 times its real value, because it treats a cents amount as whole dollars. It should show the same dollar figure as the profit card, so that 330,000 cents reads as $3,300.

In ExpandedCalculatorSection the projected profit passes through round and then toInt, and the result goes straight to formatCurrencyNoCents. But projectedProfitCents holds cents. The test's card case, where 250,000 cents must show as $2,500, tells me formatCurrencyNoCents expects whole dollars. So the expanded view prints the cent count as a dollar count. The fix is to divide by 100.0 before rounding. Rounding after the division keeps the nearest-dollar behaviour. Truncating the raw cents with toInt would drop the fraction instead. Rounding first and dividing as integers would lose the round-to-nearest step. The comment there gives examples in bare numbers, so it needs rewriting in cents and dollars: 1234550 cents becomes $12,346.

The "$--" branch does not change. It still covers a warning message or a negative profit. Large values should stay inside Int after the division. I'm folding the card test and the max-bid test into one test, and adding an expanded-section case where 330,000 cents must read "$3,300".